The text-to-speech service never releases its engines. Every start command creates two new TextToSpeech instances and drops the old ones without shutting them down, and destroying the service leaves the current engine running. The service should release every engine it no longer uses so they do not pile up.

Right now each start command sets m_enabled to false and builds a throwaway TextToSpeech only to read getDefaultEngine(). It then assigns a second instance, built with that engine name, to m_tts. The throwaway is never shut down, and neither is whatever m_tts held from the previous start. onDestroy calls super and unregisters the broadcast receiver, but it leaves m_tts alive. Repeated starts therefore leak engine connections.

I keep the lookup in a local variable and shut it down once the real engine has been built from its default engine name. Before building anything, I shut down the previous m_tts if it is not null, since the first start has nothing to release. onDestroy gets the same null-guarded shutdown. The other route would be to reuse one engine across starts, but the existing comment says each start command rebuilds the engine and drops broadcasts until onInit, so I keep that behaviour.

One thing still needs a look: whether shutting down the lookup right after calling getDefaultEngine() is fine with the lookup's initialisation possibly still pending. A test should check that every instance created gets shut down across several starts and after destroy.